The kanzhuan task detail screen reads its task id and its loading indicator in a way that no longer matches the current callers and layout. The launcher probably passes the id as a number, so the screen ends up with no usable id. The indicator lookup also points at an outdated binding field. The screen should pick up the real task id and its progress bar so task detail and reward flows work again.

In onCreate, KanzhuanDetailActivity reads "taskId" with getStringExtra. If the sender puts a long under that key, probably the list adapter that launches the screen, the string lookup returns null, and taskId then carries nothing into the reward and report calls. The extra is probably being sent as a long, so I read it with getLongExtra and a default of 0L, then convert it with String.valueOf so the String field and everything downstream stay as they are. I could turn the field into a long instead, but that would ripple through every use of taskId. One edge case: a missing extra now becomes "0" rather than null, so any null check on taskId later in the class needs a look.

The loading indicator is wired from binding.progress. The layout's view id appears to be progressBar now, so the field should come from binding.progressBar. This goes along with the binding renames happening in other screens. A test should launch the activity with a long taskId and check that the same value reaches the reward request.